The test for opening a live video from a notification and chatting in it lives in the videos test class, with its own socket setup, message building and wait loop. All of this already exists in the chat test class for event chats. Please keep live-video chat coverage next to the event chat coverage and build it on the same Bob/other-user plumbing, so both chat paths are exercised the same way. Also, the videos tests look up their uploaded video by title in the server's lists, and that lookup should not fail on a listed row that has no title.

Right now VideosTest carries liveVideoFromTheNotificationJoinsItsChatOnce, and it is really a chat test. It creates its own user "Dan Live", starts a live video through videos/live_video, opens a raw socket.io client against Constants.CHAT_SERVER_URL, and collects "datapacket" payloads into its own list. It emits "recieve-data" JSON by hand with event_id "0" and the live video id, then waits in a loop that calls settle() until chatdata_list holds at least two entries. ChatTest already has a heard list, an other socket, a bob user, a say helper that builds the same packet, and a waitRows helper for the chat list. The duplication means a change to the packet shape or to how the list settles has to be made in two places.

So I'll move the test into ChatTest and rebuild it on those helpers. The only thing say cannot express today is a video id: it hardcodes video_id "0". I'll add a video field that defaults to "0", so the existing event-chat tests send exactly what they send now, and say will use that field. In the moved test, bobWrites(0) sets Bob up on the chat server with no event messages. Then I set event to "0" and video to the id returned by videos/live_video for Bob. Eve signs in, the SplashActivity notification intent with case_id "007" and event_id set to the video leads to VideoActivityNew, and the test waits for live_count to read "1". After a pause and resume, say("first") and say("second") go out. waitRows on list_chat replaces the hand-written settle loop. The assertions stay in spirit: the first row's username is Bob's name, no "No Video Available" toast appears, and a message typed into edt_chatfield and sent through txt_send reaches the other socket with Eve's user id as sender.

I could have left the test in VideosTest and pulled ChatTest's helpers into TestSupport instead. But the helpers depend on ChatTest's fields (bob, event, other, heard), and the test checks chat behaviour, not video listing. Moving it is the smaller change. The test should also keep the "once" intent, meaning the chat is joined only once across the pause and resume. Waiting for exactly the two rows through waitRows, rather than "at least two", is what pins that down, so I need to check that waitRows fails or times out if extra rows show up.

Once the test is gone from VideosTest, that class no longer needs assertFalse, Constants, IO, Socket, List, CopyOnWriteArrayList or ActivityController, so those imports go. ChatTest gains assertFalse and ActivityController. The class comments change to say which journeys each class covers. The earlier 21-message test in ChatTest should close its socket explicitly too, so a leftover connection doesn't feed stray packets into the next test's heard list.

The listed helper in VideosTest walks the server's video rows and calls getString("title") on each. A live video row is probably stored without a title, and since these tests share one server, such a row can appear in the same list. getString then throws instead of moving on, so I'll switch it to optString. A missing title then reads as an empty string, which never equals the generated title, and the loop keeps going.

What the tests need to pin down is this: the event-chat tests behave the same with video left at "0". The live test sees exactly Bob's two messages, attributed to Bob, with no "No Video Available" toast. Eve's outgoing message carries her own sender_id. The upload and list tests in VideosTest should still find their own video even when untitled rows sit in the same list.